Several presenters and models pass no-op callbacks into Rx subscriptions through hand-made project helpers (RxFunctions, EmptyCallbacks). These duplicate what RxJava already ships. Callers should use the library's own no-op action and consumers, so one definition is shared and the local copies can eventually go.

Right now OnlineBannerScreenModel subscribes to its Maybe with a CallbackConsumer for success, another for errors, and RxFunctions.EMPTY_ACTION for completion. The comment says completion without a value does nothing. RxJava's Functions.EMPTY_ACTION is the same kind of no-op, so I can switch to it and import io.reactivex.internal.functions.Functions. Behaviour stays the same: success and error still go to their handlers, and the result is still added to disposables. The catch is that this is an internal RxJava package, so a library upgrade could break it. I accept that because it is a single shared source.

This has to be done the same way everywhere. FaqPM, ViewClickListener, UnregisterActions, CalendarDatesObservable and InvoiceListFunction2 move to Functions too. Where doOnEach only gets a real onNext plus empty error and complete slots, I rewrite it as doOnNext, which is equivalent. Other places that use RxFunctions or EmptyCallbacks still need a look. A test should check that completing without a value calls neither handler.